On the home tab, receiving event 5 can crash the app when the first page is not a HomeRecommendFragment. That holds when the tab is set up for any type other than 1. Event 5 should reload the first page with the dialog only when that page is a recommend page, and otherwise leave things alone without crashing.

The event handler in HomeTabFragment handles event 5 by checking only that `fragments` is non-empty. It then casts `fragments.get(0)` straight to HomeRecommendFragment and calls `request(true, true)`. The doc comment already admits the assumption: page 0 is a HomeRecommendFragment only for type 1. For any other tab type the first fragment is probably some other class, so the cast throws ClassCastException on the main thread. I guard the cast with an `instanceof HomeRecommendFragment` check, so other page types simply ignore the event. I also reword the comment to say the handler acts only in that case.

An alternative is to check the tab type instead. The instanceof check is tighter, though, because it tests exactly what the cast needs, and it stays correct if the type-to-fragment mapping changes. A test should post event 5 with a non-recommend first fragment and expect no crash and no request. It should also check that type 1 still triggers `request(true, true)`.